Callers open the phone-binding screen by passing bare numbers such as 11, 13 and 14 to mark why it opened (first login, plain binding, auction). Nobody can tell what these numbers mean, and a mistyped value fails silently. The entry reason should be readable at every call site.

In ActionUtils, the phone-bind branch with bindtype 1 and action case 7 both open PhoneBindActivity.toThisActivity(context, 13). Other callers do the same thing with other numbers: ThreeLoginButton passes 11 for a new user, and UserUtils passes 14 along with a postId when an unbound user tries to bid. The activity probably branches on this code to choose its flow and where to return afterward. With bare literals, readers have to look inside the activity to know what each one means, and a typo still compiles.

I'll give PhoneBindActivity named public constants, PHONE_BIND, FIRST_LOGIN and AUCTION_BIND, and replace every literal with them. Their values have to stay exactly 13, 11 and 14 so behaviour does not change. I'll also need to check that the activity compares against the same constants internally. I'd prefer an enum, but an enum would change the toThisActivity signature and how the value travels through the intent extras, which is more churn than this cleanup needs. A test should confirm that each entry point still delivers the same integer to the activity.